Several Robolectric test classes each carry their own loop that polls the main looper until a value shows up. The copies differ in timeouts, idle steps and failure messages, and some tests only sleep without idling. I want one shared, consistent wait that all of them use.

In ImportRewardGateTest there is a private `await` that idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. It then checks the value and fails with "timed out" once 10 seconds of wall time have passed. HomeScreensTest has nearly the same loop built on `AppFixture.idle(100)`. TvScreensTest instead counts 500 tries and throws an AssertionError. GamePlayWorkersTest and GamePlayLaunchTest use ad hoc `repeat` or `while` loops. The pinned-shortcut wait in GamePlayLaunchTest never idles the looper, and neither of GamePlayLaunchTest's `repeat` loops fails clearly on timeout.

I'm adding a single `await` to `AppFixture`, based on the deadline version: idle 100 ms, return the value if it is non-null, check the deadline, sleep 10 ms. Each test then calls `AppFixture.await`. ImportRewardGateTest keeps calling `await` unchanged and no longer needs its own `Looper` and `Duration` imports. Callers whose condition is a boolean wrap it with `takeIf`. The existing tests still passing under the shared helper is the check.